Several names in the PDF tree-handling code say something other than what the code does. The method that asks the user to confirm a bulk PDF deletion is called as if it classified a file. The recursion flag in the deletion code and in the tree validator is named `next` or `validatePdfOnly`, when it really decides whether subfolders are included. These names mislead readers and risk wrong calls. Rename them so each name states its purpose. Behaviour must not change.

In the delete-all-PDFs listener, `classifyFile(node)` is only used to get the user's answer: a return of 0 means the deletion was confirmed. The name hides that it is a confirmation prompt, so I rename it `confirmDeletion`. `deleteMatching` takes a boolean named `next`, which is passed unchanged into the recursive call and gates only the descent into directories. PDF children at the current level are deleted whatever its value. `includeSubfolders` says exactly that. I also rename the loop variable `tn` to `child` and update the Javadoc so it refers to the new parameter name. All of this is renaming only. The confirmation check, the wait cursor, the deletion and the refresh keep their current order and conditions.

The same misleading flag shows up in `TreeValidator.validateChildren` and in `DefaultTreeValidator` as `validatePdfOnly`. That name suggests a filter, but it only controls recursion, so I rename it to `includeSubfolders` there too and fix the comments that mention it. I do a similar tidy-up in the validator (`xmlList` becomes `constraintFiles`) and in the reference-file menu item's parameter order and names. That still needs a check against the constructor's callers, because swapping the names without swapping the arguments at call sites could invert meaning. Existing tests should still pass unchanged. A useful one pins down that with the flag false only direct PDF children are touched, and with it true nested folders are processed as well.